The handler that answers tunnelling requests builds its responses from bare numeric status codes (200 for a successful GET, 500 on failure). That makes the intent harder to read and easy to mistype. The responses should use the named status constants instead, with no change in behaviour.

Right now the request handler calls m_messageFactory.createResponse with literal integers. It passes 200 in the GET branch, where it also adds a "close" Connection header and an application/x-rtsp-tunneled Content-Type. It passes 500 in the catch block when anything throws. The numbers work, but a reader has to know what they mean, and nothing stops a typo from turning into a wrong status code. The Response type probably defines constants for these codes. Switching to Response.OK and Response.SERVER_INTERNAL_ERROR reads as intent, and the value should stay the same. I need to confirm that Response is imported and that those constants really equal 200 and 500.

This is a pure readability change. The control flow stays as it is, including the finally block that sends nothing when response is still null after a successful POST. Other status literals elsewhere in the file probably deserve the same treatment, so I should look for them. No new test logic is needed, but an existing or simple test should still pin down that a GET returns 200 and a thrown exception yields 500.